EventBus message types are passed around and switched on as bare integers (0, 1, 2, 3) across activities, fragments and helpers. That makes it hard to tell what an event means or to find every sender and listener of a given kind. Every site should use named, self-describing event types instead.

In this fragment, onCreate posts a MessageEvent with type 2, and onEvent handles type 1 by fetching the download for the URL in data1. The same numbers recur elsewhere. 0 carries a uid for the head image, 1 means a download was added, 2 means a download finished and 3 means the notice count needs refreshing. Only comments give the meaning. Some code already uses named constants such as ACTION_NEW_FANS and ACTION_NOTICE, so the fix is to give every type a name on MessageEvent and use it at each post and case label. A separate event class per kind would be cleaner, but it would ripple through every subscriber.

The values must not change. Case labels need compile-time constants, and behaviour has to stay identical. ResDetailActivity's fall-through from the add case into the complete case should also stay as it is. Where no data is sent, I can use the single-argument constructor instead of passing null. I still need to confirm that it leaves data1 null, since MainActivity casts data1 to String. I should grep for any remaining literal types in the files not yet touched. A test should check that posting the named types reaches the same handlers as the old numbers did.